After an order opens the pay dialog, the cashier releases its binding to the payment service. If that service has died by the time the user types the password, the pay call is only logged as failing and the caller probably never gets a result. It should bind again, and if the call fails, finish with result -3 without charging the balance.

Today each call in PayActivity runs on a worker thread. It binds only when mQuameTix is null, blocks on conditionVariable, registers the callback and calls the service. In the finally block it unregisters and unbinds, then leaves the condition open and keeps mQuameTix. So the next call skips binding and talks to a stale handle, and can get past block() before any new binding finishes. An exception in the catch is only logged, so nothing tells the activity that the call failed. I want the handle cleared and the condition closed after each call, so the next call binds afresh and waits for it. I want calls to run one at a time under a lock on mQuameTixConnection, so one call's teardown cannot race another's bind. A failed call should call callFailed().

To test this, the host helper needs a way to set which binder the next bind connects to. The test starts an order, waits for PayDialog, and serves a binder whose onTransact throws DeadObjectException. Then it types the password and asserts the result is -3 and the member's balance is still 3000.